The attribute-handling functions (TransformMapper, PresentFilter, DivisibleFilter) take their input as the cryptically named type `age`, with accessors `a()` and `b()`. Readers can't tell what an attribute holds. The type and its accessors should have descriptive names so that these functions and their tests read clearly.

Today TransformMapper.transform takes an `age`, casts its first value via `a()` to LevelElement, and passes it to transformer.withLimit with the limit. A null attribute throws `afo`. The untyped apply casts to `age`. DivisibleFilter reads `b()` the same way, and PresentFilter only checks for null. The behaviour is fine, but the names hide that `age` is just a two-value holder. I am renaming it to Pair with first() and second(), which says exactly what it is. I am not wrapping it in a new domain type, because every caller only needs positional access.

The rename must reach every use: the casts in each apply, the local `it` variables, the accessor calls, and the constructors in FunctionsTest. Other callers probably exist and still need checking. Behaviour must not change. The test should keep pinning that TransformMapper returns the element and records (element, 4), that divisibility uses the second value (9 passes, 10 fails for divisor 3), and that PresentFilter rejects null.